The "device gone" confirm dialog in ManageDeviceCollector gets its message and button text through an unclear helper, a_2.U, imported from io.sentry.config. That package has nothing to do with app string resources. The string lookup should go through the app's own resource-string helper, the same one the other dialog-showing code is moving to, so the dependency is clear and consistent.

Right now ManageDeviceCollector runs when a device value arrives. If the first branch is not taken and the view model's device.d() is still non-null, the device shown so far is gone, so it builds a MessageConfirmDialog. It sets the content and confirm text from R.string.xln_spice_service_8 and xln_spice_service_9 via a_2.U, then shows the dialog through the activity's fragment manager. The lookup works, but it depends on an oddly named class in a Sentry config package. The other device collectors and dialog handlers that show these messages are switching to resString from app.util2, so this file should match them.

The fix is narrow. I swap the import and the two calls, and leave the condition, the ToStringHelper confirm callback and showWithManager as they are. I still need to check that resString takes a string resource id and returns the same localized text as a_2.U did. A test should pin down that the dialog shows those two strings only when a previous device existed.